The group member loader still opens its database through the service's `subBiz` field. The rest of the group code now selects the per-business database through a differently named field, so this loader no longer matches. Group members should load from the same database the group info was read from.

Right now the loader builds a `GroupWithMembers` for each non-null group info and runs one member query per group. That query filters on the group's id and app id and goes through `DatabaseManager.getInstance(groupObservables.subBiz)`. Sibling functions on the same service, such as the description, name and info updaters, are switching to `groupObservables.groupId` for this lookup. The manager-side code moves to `mTarget`. So `subBiz` is probably going away as the database key, and this call has to follow or it stops resolving. I keep the query filters and the per-group loop exactly as they are. Only the argument that picks the database instance changes.

The field name `groupId` on the service is unclear, because it is easy to confuse with `groupInfo.getGroupId()` used in the filter. I need to be sure I pass the service field and not the row's id. A test should check that members come from the same database instance as the group info for a given sub-business, and that a null group info still adds nothing. Other remaining references to `subBiz` still need a look.